The GET and POST helper methods in RT_BETFLAG_002 name their request object loginAPI, even though these calls hit ordinary authenticated data endpoints and have nothing to do with login. That name misleads anyone reading or debugging the code. The request variables should carry a neutral, accurate name, consistent with the other report classes that share the same helper pattern. Behaviour must not change.

In RT_BETFLAG_002, both helpers build an HttpGet or HttpPost from urlBase + url. They set Content-Type to application/json and an Authorization bearer header from token, and the POST attaches the body as a StringEntity. They execute through a CloseableHttpClient and read the entity when the status is 200. The object is called loginAPI, probably because the block was copied from an actual login call. The same copied name shows up in HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013 and RT_BT_REP_003, and I'm renaming it there too so the classes stay uniform.

I'm doing a plain local rename to request and nothing more. Pulling the duplicated helper into a shared utility is tempting, but that is a larger refactor and would change structure across many classes. Each variable is local to its method, so nothing outside the method depends on it. The headers, the setHeader versus addHeader choice, the status check and the client handling all stay exactly as they are. No new test is needed. Compiling and running an existing GET and POST path should show identical responses.